Every activity casts the result of findViewById to Button, for example in P7Schritt7Activity, P1Activity through P8Activity, the W activities and Startseite. With the generic findViewById in current AndroidX this cast is redundant, and the IDE and lint flag it as noise. The lookups should read cleanly across the whole app, with no change in behaviour.

In P7Schritt7Activity, onCreate calls setContentView with activityp7schritt7. It then looks up buttonP7Schritt7Startseite, buttonP7Schritt7Uebersicht and buttonP7Schritt7Back, putting an explicit (Button) cast on each findViewById call. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, which is why the cast adds nothing. I drop the casts and keep the field assignments, the order of the lookups and the listener setup as they are. If an ID did resolve to a view that isn't a Button, the failure would still be a ClassCastException at the assignment, so the runtime checks don't change.

Fixing one file would leave the codebase inconsistent, so I apply the same edit to every activity with this pattern. That covers the P, W and Startseite activities; the W2a activity writes its cast without a space. Any activity still left needs a look. The imports for Button stay, because the fields are still declared as Button. No new test is needed. The project should compile cleanly, and each screen's buttons should still navigate as before.